AdsLoadCallback is written against unreadable type and member names: it implements l.b.b0.d, overrides a(Object) and writes loader.h. That makes the ad-loading success path hard to follow and maintain. It should read as an ordinary RxJava Consumer with a meaningfully named paging key, and behave exactly as it does now.

Today AdsLoadCallback implements l.b.b0.d, overrides a(Object) and assigns the result's paging key to loader.h. The behaviour is simple. It casts the argument to AdResult. If getAds() is null, it reports an AdError with EMPTY_RESPONSE. Otherwise it stores the paging key before calling onAdsLoaded, so a load started from inside the listener uses the new key. An empty but non-null list still counts as loaded. Nothing here needs fixing. The names are the problem, and the same renaming is happening in AdsErrorCallback and the config consumers.

I'll implement io.reactivex.functions.Consumer<Object> with accept(Object), keeping the Object parameter and the cast so the subscribe sites don't change. For that to compile, AdsLoader's field h has to become pagingKey, and every other reference to h needs updating. The inline comment that still says "h" should be reworded to match. A test should pin down three things: a null ads list produces EMPTY_RESPONSE, the paging key is set before onAdsLoaded runs, and an empty list still calls onAdsLoaded.